The parameter row widget refers to Scaloid and Scala runtime members by short names like `dr`, `fw`, `a` and `c`. These names do not exist in the published libraries, so the class will not build against the standard Scaloid and Scala jars, and readers cannot tell what each call does. The goal is for it to compile against the real library API with the same behaviour: the row starts hidden, toggles and sliders use 11 dp text, and the row shows only when some control applies.

Today `ParamRow` casts `padding(0)` to `dr` before setting visibility 8, and it sizes the toggle and slider text with `fw.MODULE$.a(11, ctx).c()`. In `updateVisibility` it builds a counter with `IntRef.a(0)` and reads it back through `ref.a`. Each of these is an unclear alias for a real library member. From how they are used, `dr` is probably Scaloid's `TraitView`, since `visibility` and `padding` live there. The `fw...a(...).c()` chain is the implicit int-to-unit conversion in Scaloid's package object followed by `.dip()`. `IntRef.a` and `.a` correspond to `IntRef.create` and the `elem` field. The fix is to spell out those real names: `org.scaloid.common.TraitView`, `package$.MODULE$.Int2unitConversion(n, ctx).dip()`, `IntRef.create` and `ref.elem`.

I am renaming rather than rewriting the class in idiomatic Scaloid or dropping the Scala helpers. The Java code already depends on the module-style calls, and keeping the same structure makes behaviour easy to compare: 11 dp text, visibility 8 when the counter is 0 and 0 otherwise, and a counter shared with `VisibilityUpdater`. `Predef$.MODULE$.b(...)` in the constructor is another opaque call I am not changing here. It still needs a look to confirm it resolves against the real `Predef`.

Other classes in the package use the same aliases (`ThemeSelector`, `EditorLayout`, `PresetPage`, `ThemePresetGrid`, `BufferWrapper`), so they have to move together or the module still won't compile. `VisibilityUpdater` also touches the shared `IntRef` and probably needs the `elem` rename too. A test should check three things: a new row is gone, a row whose params match no control stays gone, and any match makes its content visible.